The plan-list screens under app.practice still depend on the view model type PlanBoxViewModel2, while the plan-box view model they should use is PlanBoxViewModel. This covers the scroll reorder handler, add action, edit row, delete confirmation, add-item content and the lazy list. Every screen piece that takes the plan view model should accept PlanBoxViewModel instead. The intent is that one view model type backs the plan box everywhere and the old "2" name no longer lingers. Behaviour should be unchanged: reorder, add, edit and delete keep working as before.

ScrollDirectionHandler keeps an index, a sheet typed as PlanBoxViewModel2, and a UserViewModel. For "up" it only acts when the index is above 0. For "down" it acts if the user is agreed or the index is not maxCount − 1. In both cases it launches a ChangeSortRunner on the sheet's scope with dispatcher ab.l0_2.c, passing 0 for up and 1 for down. Nothing in that logic needs to change. The only issue is the declared type of sheet, the matching constructor parameter, the two local variables and the import.

I will retype all of those to PlanBoxViewModel and leave the control flow alone. I could keep a PlanBoxViewModel2 alias or subclass so that callers don't break. But every sibling in app.practice (AddItemAction, EditItemRow, DeleteConfirmContent, AddItemContent, PlanLazyList) is moving in the same step, so a clean rename is simpler. I'll keep the local names such as planBoxViewModel2 for now, since renaming them is cosmetic.

This handler reads maxCount and uses e4.a_2.s(...) for the scope, so PlanBoxViewModel must expose maxCount and work as that scope holder. ChangeSortRunner's constructor also has to accept PlanBoxViewModel, and it probably does, but it still needs a look, as do the other callers that construct this handler. Tests should confirm three things: "up" at index 0 does nothing, and above 0 it dispatches direction 0; "down" at the last index only dispatches for an agreed user; and otherwise "down" dispatches direction 1.